Cancelling the coroutine that reports a work request payment gets treated as a failure today. It is caught, shows a "Ошибка сети" error, and stops the cancellation from propagating. Cancellation should pass through untouched, and only real failures should produce the formatted network error.

In `reportPayment` the whole request sits in one try block. It sends the report, then calls `reloadWorkRequests`, and a single `catch (e: Exception)` turns anything thrown into `formatError("Ошибка сети", e)`. `CancellationException` is a subclass of `Exception`, so a cancelled scope gets reported as a network error. Worse, the exception gets swallowed, and the coroutine keeps running as if it had finished normally instead of unwinding. The `finally` block still resets the busy flag either way.

I'll add a catch for `CancellationException` ahead of the generic one that simply rethrows it, and update the header comment to match. I'm keeping the explicit try/catch style rather than switching to `runCatching`. The same fix goes across the other action files, some using `onFailure` checks.

A test should cancel the coroutine during the report or the reload. It should check three things: the cancellation propagates, `error` stays unset, and `busy` is still cleared by `finally`.